Login requests to the USF side set their command codes as bare numbers, such as 10007542 for RSA authentication and 10007520 for password login, repeated across several classes. Nothing says what each number means, so a wrong or drifting copy is hard to catch. The codes should be named and defined in one shared place.

In OnceLoginProcessor the login MML is built with assignSession in group 1, and then the command code is set from the literal 10007542 through String.valueOf. RSAServerRequest uses that same literal. EMBManager and SecurityServiceImp both use 10007520 for password login, and the comment in EMBManager says token login, logout, password check and password change each have their own code. Each caller hard-codes its own copy of a code the USF side expects, so a typo in one file would break only that login path, and quietly.

I'll use constants on EMBCommand in the user ppu entity package, which the callers can all import, and I'll keep the String.valueOf wrapping. That keeps the change local and leaves the generated MML the same, provided each constant holds exactly the number it replaces. The values still need a check against the USF definitions. A test should assert that toMML produces the same command code before and after the change.